Across the project, SDK version checks and @TargetApi annotations use bare integers such as 19, 11, 17 or 21, and some Android flags are also raw numbers. This forces readers to rely on comments or memory to know which release is meant. Replace these with the named platform constants, without changing behavior.

In this file, the KitKatImpl inner class carries @TargetApi(19). The static initializer picks KitKatImpl when Build.VERSION.SDK_INT >= 19 and falls back to BaseImpl otherwise. A comment is the only thing explaining that 19 means KitKat, the first release with evaluateJavascript. I want to use Build.VERSION_CODES.KITKAT in both places. That makes the code say what it means, and the comment can drop the number and keep only the why.

VERSION_CODES.KITKAT has the value 19, so the >= comparison and the branch selection stay exactly the same. Build is already used here for SDK_INT, so no new import is needed in this file. The same cleanup applies elsewhere: HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP, M, N and P replace bare levels, and Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN replace raw flags. Files that lack an import for Build get one. Since the change is purely a renaming, a test only needs to confirm the same implementation is still chosen on either side of KitKat.